The BLE connect screen keeps working after the user leaves it. The delayed scan can still start on a finishing activity, and scanning and connections stay active after the activity is destroyed. Scanning also keeps running after a matching device has been found, and countdown timers can pile up. Leaving the screen should stop all Bluetooth activity, and once a matching device is found, scanning should end and only the connection should proceed.

Today the activity posts a Handler runnable that calls scanDevice() two seconds later. That runnable never checks whether the activity is still alive, so backing out quickly still starts a BLE scan. There is no onDestroy override, so BleManager keeps scanning and keeps any connected device. Nothing stops the scan when the scan callback finds a device whose name contains deviceDt and "_1" with rssi above -80, and the scan keeps going alongside blueConnect. That can fire more connect attempts and interfere with the connection. In the handler branch that sets up mTimerAfter, a new Timer is created without cancelling the old one, so repeated messages leave Timer threads running.

The fixes are small and local. I'll guard the delayed runnable with isFinishing() rather than tracking and removing the Handler callback, since the Handler is anonymous. I'll add onDestroy to cancel the scan and disconnect all devices, call cancelScan() right before blueConnect, and cancel any existing mTimerAfter before replacing it. A test should confirm that finishing within two seconds starts no scan, that destroying the activity drops connections, and that a matching device triggers only one connect attempt.